In the products list, after a load request fails or the server answers with an error, the list never loads again. Later refresh or scroll-to-load attempts do nothing until the screen is recreated. Users should be able to retry loading after a failed request.

ProductsFragment uses a canLoad flag to keep a new request from starting while one is in flight. It is probably cleared before each request and set back to true once the result has been handled, likely inside updateListView. That only happens on the success path. In both request callbacks, when jr.isSuccess() is false we only show a toast, and onFailure only prints the stack trace, after a log line in the first block. canLoad stays false, so the guard blocks every later load for good.

The smallest fix is to set canLoad = true in the non-success branch and in onFailure, in both request blocks. I could reset it once in a shared finish hook, but I still need to check whether updateListView already resets it, so adding it per branch avoids a double reset or changing the success flow. A test should make a request fail, or return success false, and then confirm that the next load attempt actually sends a request.